On the attendance rules screen, each rule row (上班时间说明, 迟到规则, 签到地址) still shows a blank value slot after its rule text. Rule rows should show only the title and the full rule text. The test should check the complete texts, in order.

In the KQTJAdapter, rows whose title contains 规则 get their content text set to an empty string, but the content view stays visible. The row therefore keeps an empty value field next to the rule explanation. The current test only checks that each title is followed by the start of its rule text. It passes whether or not an empty value follows, and whether or not the rest of the rule text is there. My fix is to hide the content view on rule rows using the adapter's existing ifrule flag, so those rows show just the title and the explanation. Clearing the text alone is not enough, because it still leaves a blank slot on screen.

The test should compare one continuous string. It runs from 上班时间说明 through the full working-hours sentence, the full late/early/missing-punch rule under 迟到规则, and the address under 签到地址, with a trailing separator after the address. That fixes the order and the complete wording. It also shows that no empty value sits between the rows, assuming texts() probably leaves out views that are gone. I still need to check that helper.